The transformer API has misleading parameter names. The serialize method calls its argument `key` even though it takes any object. The deserialize and list methods call the JSON text `object`, which reads as if it were a parsed value. Callers and implementers of `ObjectTransformer` have to guess what each argument is. The names should say plainly what is passed in, without changing any behaviour.

In `JsonTransformer`, `toString` hands its argument straight to `mapper.writeValueAsString`, so it serializes any object, and the name `key` suggests a map key. `toObject` and `toList` take a String of JSON and pass it to `readValue`, but the parameter is called `object`, which is easy to confuse with the result. I'll rename these to `obj` and `json` in the abstract `ObjectTransformer` and in `JsonTransformer` so the two stay in step. Parameter names in Java are not part of the method signature, so overriding and call sites are unaffected. No other implementations should need changes beyond matching the names, though I should check for any elsewhere in the project.

While here, I'll tidy nearby code that the clearer names make redundant. In `AbstractModelObject` the cast to `Map` and the `addressSpace` variable exist only to feed `toString`, which takes `Object`, so I'll pass `obj` directly. The misleading name becomes `elementJson`. I'll also drop the trivial temporaries in `JobAddressSpaceInfoList` and `MVSLockInfo`, and the stray parentheses in `setStr`. Existing serialization and deserialization tests should keep passing unchanged. That is the check: the output must be byte-for-byte the same as before.